The payment URL handling and pay result callbacks in the web screens go through the old app.dialog2.PayResultHandler and app.webview.ToggleState. These should be moved over to the consolidated payment manager and web-view result type in the cn.org.dalrifen.solterex packages. Payment links in the exam web page should keep being intercepted exactly as they are now, consistent with the other web activities.

Right now ExamWebActivity builds an anonymous WebViewClient that holds one ToggleState instance. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, pass the URL, the activity and that shared state to PayResultHandler.handleUrl. If it returns true the load is consumed, and otherwise the super implementation decides. BaseWebViewActivity, NormalWebActivity, YiMiMallWebActivity and WXPayEntryActivity all depend on the same old handler. Moving only those would give two ways to reach the payment logic, so the exam page has to follow the rest when they move to PayManager.

In this file the work is mostly mechanical. I swap the imports to cn.org.dalrifen.solterex.engine.manager.PayManager and cn.org.dalrifen.solterex.utils.webview.ToOtherAppResult, and I build the per-client state from ToOtherAppResult. Both overloads then call PayManager.interceptUrl with the same arguments. I keep the field name toggleState and the short-circuit `||` into super, so the flow stays the same: one state object per client, shared by both overloads, so older and newer WebView versions behave alike. I also fix the comment so it talks about PayManager intercepting the URL.

PayManager.interceptUrl has to accept a WebView, a String, an Activity-like context and a ToOtherAppResult, in the same order. I still need to check that. The other callers move at the same time, including the onPayFailed rename, the new onPaying callback and register/unregister, so nothing should keep a reference to PayResultHandler. A test should pin down two things. First, a payment scheme URL is consumed (returns true) through both overloads. Second, an ordinary URL falls through to the default behaviour.